The media result callback that the music room input box implements now reports picked images and videos through generic result methods. The presenter still overrides the old send-method names, so it no longer matches the interface. Picked images and videos must keep being sent into the room chat.

Right now MusicRoomInputBoxSubPresenter marks sendImageMessage(path, type) and sendVideoMessage(path, imageWidth, imageHeight) with @Override, so they are the callback methods themselves. The interface now declares two onResult overloads instead. One takes a path and an int type, for images. The other takes a path plus width and height, for videos. This fits the wider effort to give listener methods clearer names, like the renamed password and lock-id listeners. With the old annotations in place the class won't compile.

I could rename the two send methods to onResult. I'd rather keep them as public methods and add thin onResult overrides that delegate to them, because other code probably calls sendImageMessage or sendVideoMessage directly, and "send video message" says more than an overloaded onResult. The image path still goes through sendImageMessage, so its checkUserNameLegal guard still applies. The two overloads differ only in arity, so the three-argument form must go to the video method. A test should check that each callback produces the right message type with its arguments unchanged.